Saving a photo from the editor behaves as if it worked even when it failed. On newer Android, the editor's "saved" step still runs when the gallery entry could not be created. On older Android, a failed write deletes the entry but still goes on to scan the path "null". Photo and video saves also report under the same generic saved/failed events, so analytics cannot tell them apart. A failed photo save should log a failure and leave the editor open. Photo saves and video saves should be reported as separate success and failure events.

In ImageSaver there are two branches. On the pending-entry branch, when the insert returns a null imageUri, the code logs a failure event with the reason "Image URI is null". It then still calls context.onMediaSaved(), because that call sits after the if/else, and a comment even says so. On the legacy branch, the catch block deletes the half-written row and sets imageUri to null. Control then falls through to the scan, which receives the string "null". Both branches log StringKeys.mediaSaved and StringKeys.mediaSaveFailed, and the video tasks reuse mediaSaved and mediaSaveFailed, though VideoExportTask logs its failure under StringKeys.videoSaveFailed.

I'll move onMediaSaved() into the success branch, right after the is_pending update and the success log. In the catch I'll return after logging, so the scan never runs. Since onMediaSaved is probably what closes the editor, the user stays where they were and can retry. I prefer an early return over testing imageUri for null later, because that would spread the failure state across the method. The finally block still closes outputStream when the method returns from the catch, so the stream is not leaked. I'll also switch the events to the photo-specific Analytics.SAVE_PHOTO and SAVE_PHOTO_FAIL. That matches the video side, which is moving to SAVE_VIDEO and SAVE_VIDEO_FAIL in PendingUriTask, VideoExportTask and ActionRunnable. The old StringKeys import goes.

A test should cover four cases. A null insert URI logs the photo failure and never calls onMediaSaved. An exception during compress deletes the row, skips the scan, does not call onMediaSaved, and still closes the stream. A successful save on either branch logs the photo success event. The pending-entry success path calls onMediaSaved exactly once.